The component engine never runs the DLL collector. In the method that builds the list of native collectors, the line for `DLLNativeCollector` is commented out, so .NET projects that ship prebuilt DLLs get no component evidence from that source. A comment there also says that each line is enabled once its collector compiles, and that the collectors package is imported whole for that. This is now stale, and the whole-package import hides which collectors the builder actually depends on. The DLL collector should run in its usual place in the order, and the builder's dependencies on collectors should be clear.

Today `allCollectors` builds an `ArrayList<NativeCollector>` by adding one collector per line, in the order they run. Each collector gets `logStream` and the `attributes` map. The DLL line is the one exception: it is commented out, placed between `MSBuildDotNetNativeCollector` and `MakefileNativeCollector`. The comment above the list says lines get enabled once their collector compiles, which implies the DLL collector was the last one waiting. Every other collector shown is already live, so the builder is effectively complete except for DLL evidence.

The fix is to uncomment that line in the same spot, `new DLLNativeCollector(logStream, attributes, false)`. I keep its position so it runs after the .NET MSBuild collector and before the Makefile, SO-file and plain MSBuild collectors, matching what the commented-out line already specified. The third constructor argument, `false`, is kept as written. I haven't checked what that flag controls in `DLLNativeCollector`'s constructor, so I should confirm that false is the intended default. I also need to confirm the class compiles against this three-argument signature, since the comment suggests its compilation was the blocker.

With the staged rollout finished, the wildcard import of the collectors package no longer serves its stated purpose. I'd rather list each collector class explicitly. The explicit list shows exactly which collectors the builder pulls in, avoids accidental name clashes if new classes land in that package, and matches the rest of the imports in the file, which are already single-type. The list has to cover every collector referenced in `allCollectors` plus `NativeCollector` itself for the return type. If any are used elsewhere in the class, such as Trash, Pants, Pipenv, Godep or the other Go collectors, they need entries as well, or the file won't compile. I'll let the compiler tell me if I miss one, and make sure none are left unused. The stale comment about enabling lines goes away. The javadoc line about one line per collector in run order stays true.

Edge cases: adding a collector changes the list length and shifts the index of every later collector. Any code or test that relies on positions or on a fixed count will notice that. DLL collection on non-.NET projects should be a no-op, but I should verify that the collector handles directories without DLLs gracefully rather than reporting a `CollectionErrorType` error.

A test should assert that `allCollectors` includes a `DLLNativeCollector`, and that it sits immediately after `MSBuildDotNetNativeCollector` and before `MakefileNativeCollector`. It should also check the total count of collectors so that an accidentally dropped or duplicated line is caught. An end-to-end check on a small project containing a DLL would confirm evidence actually flows through.